The station report test does not yet check the chart series editing. Opening a chart descriptor in its editor and saving should write back exactly the values the editor shows. The descriptors' field editor should list each series with its name, column and brush. Without these checks, a regression in either could go unnoticed.

ReportStationTest builds a text report of the station and checks it with substring assertions. Today it checks that the subordinate join fails with the IOException for 127.0.0.1:1911, and that the CSV written to Grid.csv has the expected rows. Nothing in it covers chart descriptors. I want two checks in the same style. The first is that the descriptor's editor saves what it shows: a saved line for seriestransform:ChartDescriptor with brush=null, pen=1.0, seriesName=Supply and yColumn=avgValue. The second is that the field editor's table lists the columns seriesdescriptor.name, seriesdescriptor.columnid and seriesdescriptor.brush, with a single Supply | avgValue | null row.

The report producer probably needs to emit these lines, so that code still needs a look. The expected strings have to match its output exactly, including the newline inside the table text and the order of the properties. I put the new assertions between the join checks and the CSV check, and each one passes the full report text as its failure message, like the existing ones.